The news-zone list misbehaves in three ways. If I scroll to the bottom while offline, the page counter still moves forward, so once I'm back online that page is skipped. A pull-to-refresh empties the list without telling the adapter, which leaves the list in an inconsistent state while it reloads. After a refresh, pausing the catfish ad turns off ads under the wrong request, so the catfish that is on screen stays. Wanted: scrolling offline shows the offline state and loads nothing, and the same page loads later. Refresh keeps the list consistent. Pausing always turns off the catfish that is actually showing.

In onLoadMore, ZoneFragment posts a change that adds a loading row and notifies the adapter. It then increments pageIndex and calls getZoneData. The old comment already admits the flaw: pageIndex advances even when getZoneData sends nothing because there is no network. An offline scroll therefore uses up a page number and adds a loading row that nothing will ever replace. The next successful load then requests the page after the one that was missed. The simplest fix is to check NetworkUtils.isNetworkConnected(baseActivity) at the top of onLoadMore. If there is no connection, I call changeStatus(true), which probably shows the offline state, and return before the loading row is posted or pageIndex moves. I considered rolling pageIndex back when getZoneData finds no network, but that would leave the loading row in place and spread the page bookkeeping across two methods. I still need to check that EndlessRecyclerViewScrollListener fires onLoadMore again after an early return with an unchanged item count, so that the next scroll asks again.

The refresh handler clears the list and re-adds the car-cost item, but it never calls notifyDataSetChanged. Until getListNewZone responds, the adapter reports a count the RecyclerView has not been told about. Scrolling in that window is probably where it goes wrong. I'll notify right after the list is rebuilt, inside the same block.

The catfish problem comes from request ids. getAdsSdk sends the ad request that includes the catfish, using the current requestAdsId. A refresh later calls getDataAds, which raises requestAdsId for a request that has no catfish. onEvent(PauseCatfish) disables slot 13703 under whatever requestAdsId is at that moment, so after any refresh it targets a request that never had a catfish. Changing the order in which requestAdsId is raised would break the refreshed ads, since they need a fresh id. Instead I'll keep a private catfishRequestId, set it from requestAdsId right before getAdsSdk's adRequest, and have PauseCatfish use it in both the adDisable call and the log line. I'll also rewrite the comment in the refresh handler, which currently says PauseCatfish disables ads under the current id.

The edge cases are these. Pausing before any refresh should behave as it does now, because both ids start equal. Repeated offline scrolls must never increment pageIndex. A refresh while offline still runs the existing path, which I'm leaving as it is.

The Robolectric test for the fragment should do the following. Set the active network to null, scroll to the bottom, and assert the item count stays at 11 with no loading row. Restore the network, scroll up and then down, and wait for 16 rows, asserting getPageIndex is 2. After the refresh it should scroll the emptied list upward, which only works if the adapter was notified, and still see the shimmer. Checking the catfish id through the ad SDK is harder, so that may need a separate check.